The record-store code for saving and loading persists settings, level progress and figurines. It is written with bare literals: the store name string, the slot numbers 0, 1 and 2, the buffer sizes 3 and 5, and the index 0 for the unlocked level. Elsewhere the code already refers to these things by name, so the literals can silently drift from the names a reader relies on. I want this code to use the existing named values throughout. Saving, loading and start-up must behave exactly as they do now, and existing saves must stay readable.

Today `loadRMS` and `saveRMS` each declare a local `name = "iceage2"` and copy `slot` into a local `type`. They then branch on `type == 0`, `1` and `2` to read or write `vibrateOn`, `saveSlotInfoBytes` or `saveSlotFigurinesBytes`. `initRMS` opens the store with the same string literal. The two byte arrays are sized with literals 3 and 5. Start-up reads the unlocked level from `saveSlotInfoBytes[0]`, right after calling `loadRMS(RMS_SETTINGS)` and `loadRMS(RMS_INFO)`. So the callers already use symbolic slot ids, while the callees compare against raw numbers.

The problem is consistency, not a runtime fault. The doc comments already describe these arrays by name. They say slot 2 holds one byte per `SAVE_SLOT_FIGURINES_*` entry, and `NUM_SAVE_SLOT_FIGURINES = 5` sits right beside an array allocated as `new byte[5]`. If someone adds a figurine or an info field and bumps the constant, the array will not follow. `read` fills at most the array length, so a mismatch would quietly drop or leave stale bytes instead of failing. The same applies to the three copies of the store name.

My plan is to drop the `name` and `type` locals entirely and compare `slot` directly against `RMS_SETTINGS`, `RMS_INFO` and `RMS_FIGURINES`. All three opens will use `RMS_NAME`. I will size the arrays from `NUM_SAVE_SLOT_INFO` and `NUM_SAVE_SLOT_FIGURINES`, and index the level with `SAVE_SLOT_INFO_CURRENTLEVEL`. I considered keeping the locals and only renaming the literals, but `type` is a pure alias of `slot` and adds nothing. A `switch` would also work. However, the existing if/else chain keeps the structure identical, and the change stays easy to check.

The main risk is a constant whose value is not what the literal was. I still need to confirm where `RMS_NAME`, `RMS_FIGURINES`, `NUM_SAVE_SLOT_INFO` and `SAVE_SLOT_INFO_CURRENTLEVEL` are defined, probably in `Constants` or near the other save-slot fields. I also need to confirm their values are exactly "iceage2", 2, 3 and 0. `RMS_SETTINGS` and `RMS_INFO` are already used at start-up, so they exist. I still need to check they equal 0 and 1. This matters because the record id is computed as `slot + 1`. If the store name or any slot value changes, phones with existing saves would read the wrong record or an empty store and lose progress. The array sizes must also match what is already on disk. A larger info array would leave trailing bytes at their defaults after `read`, which is tolerable. A smaller one would truncate.

No other code should need to change, since every caller already passes named slots and the public fields keep their names and types. I will check that nothing else in the file still opens the store by the literal string. If something does, it should use `RMS_NAME` too.

A test should pin down round-trips for each slot. Set `vibrateOn`, the info bytes and the figurine bytes, save each slot, clear the fields, and load them back. The values should be unchanged. A second check is that a store written before this change still loads under the same name and record ids, and that `GameWorld.unlockLevelRecord` gets the first info byte at start-up. Asserting the array lengths equal their count constants guards against the drift this work is meant to prevent.